The options menu is only tested at the default screen configuration. We want coverage showing that the menu also opens and works on an extra-large landscape screen, such as a tablet. Choosing "About" there should still launch the about activity, so that large-screen layouts or resources can't quietly break the menu.

The existing MenuTest starts the activity through rig.start() and drives menu items with choose(...). The Exit test checks that the activity is finishing. Other tests probably check the intent that choose returns. All of them run under Robolectric's default qualifiers, so a layout or menu resource that exists only for large screens, or is missing there, would never be exercised. The test should pin down that on a w1024dp-h768dp-land configuration, choosing "About" returns an intent whose component class name equals myAbout's class name.

Rather than add a new rig or change global config, I can annotate one test method with Robolectric's @Config(qualifiers = ...). That keeps the other tests on the default device and scopes the large-screen setup to this case. It needs the org.robolectric.annotation.Config import. No production code changes. If the test fails, that probably points to a resource-qualifier problem worth checking in the app's res directories.